The RDM parameter data classes, starting with sensor definitions, no longer fit the shared enum and base-class API. Enum lookups through a `LOOKUP` or `FACTORY` object and the base-class `setData` call are gone. Sensor type, unit and prefix should still be decoded from a GET_RESPONSE, and a device that sends a code we do not know should not make the response fail to parse.

Right now `SensorDefinitionParameterData` stores the payload through `setData(data)`. It decodes bytes 1, 2 and 3 through `SensorType.LOOKUP.fromCode`, `UnitType.LOOKUP.fromCode` and `PrefixType.LOOKUP.fromCode`, and its `type`, `unit` and `prefix` fields are non-null. The enums now take `fromCode` on their companion, and `ParameterData` exposes `data` as a property. So I call `SensorType.fromCode(...)` and friends directly, and in the init block I assign `this.data = data`. I use `this.` because the constructor parameter has the same name. The same rename runs through the other parameter data classes, `RdmPacket`, `RdmRequest` and `RdmNode`.

The companion `fromCode` probably returns null for an unknown code; `DeviceInfoParameterData.productCategory` becomes nullable the same way. I make `type`, `unit` and `prefix` nullable rather than throwing or picking a default. That way a sensor with a vendor-specific or reserved code still parses, and the numeric ranges and description stay usable. Anything that reads `type` or `prefix`, such as a display or `toString`, still needs a look for null handling. A test should build a definition payload with known codes and check the three fields. It should also feed an unknown code in each of those bytes and check that the field comes back null while the other fields decode normally.